In a group conversation, the rows of other members' messages show the sender's nickname and time, but the avatar stays blank. No picture is loaded, even when the sender's account has one set. Each message row should show the sender's real avatar so people can tell at a glance who wrote what. Rows in both directions should get the same treatment.

DirectionFrameHolder is the shared frame for message rows. Its bindData binds the inner delegate holder, then fills in the nickname from HXUserManager.getDisplayName, and the time. The frame's docs already name the avatar among its parts. Both LeftFrameHolder and RightMessageViewHolder have an ivAvatar in their bindings, but neither passes it to the base class, so nothing ever loads an image into it. The fix belongs in the shared base, not in each subclass. I'll add an avatar ImageView constructor parameter and pass binding.ivAvatar from both subclasses. In bindData I'll load HXUserManager.instance.getUserInfo(message.from)?.avatar through GlideEngine with ImageLoadStyle.DefaultAvatarStyle. When the user info or avatar is missing, orEmpty() gives an empty URL, and the style probably falls back to a default picture. Since rows are recycled, the load should run on every bind so an old avatar never lingers.

The test is in ConversationScreenTest. Kim has an avatar URL on the test server and says "trail at 8" in a group. Lou logs in and opens that chat from home, and the test waits until the server sees a request for kim's avatar. That checks that the sender's row really fetches the image, without asserting anything about pixels.